Scene visibility goes through two calls today, setHidden and setVisible. setHidden only calls setVisible with the opposite value, and the two read as opposites, which makes show and hide code easy to get wrong. The aim is one visibility call, setVisible, so that the resurgence layer and the fight-award buttons are shown and hidden the same way and callers stop depending on the redundant setHidden.

In Scene, setHidden(hidden) just calls setVisible(!hidden). Callers mix the two: they show with setHidden(false) and hide with setVisible(false). The comment in setPurchaseButtons even has to explain that pairing. I want to delete setHidden so that only setVisible(true/false) is left. That means every caller has to move over. In ResurgenceScene, the recharge-return path that makes "InterfaceResurgence" visible again and the two show branches in setPurchaseButtons both need it, and I'll reword the comment to match. In FightAwardScene, the two btn.setHidden(false) calls become btn.setVisible(true) inside their existing null checks.

Swapping in setVisible(true) keeps the behaviour the same, because that was the whole body of setHidden. In ResurgenceScene I also switch the show calls from Engine.getLayer and Engine.findButton to Engine.getScene. I still need to check that getScene resolves the same named objects those lookups did, including the chongzhi and buy buttons, and what it returns when nothing matches. The hide calls keep using findButton. Nothing else should still call setHidden. The compiler will catch any call I miss, so a clean build is the main check. A test should confirm that the buy/recharge toggle shows exactly one button for each affordability state, and that returning from recharge shows the layer again.